Many files each import a `ClickAction` from a different package: app.lambdas, callback, callbacks, action, actions, functions, app.detail and app.listener. All of these stand for the same one-argument callback. Unify them on Kotlin's standard one-argument function type so the callbacks interoperate and the scattered duplicates stop diverging.

Today `EpubRepositoryHolder` takes an `action: ClickAction` from `app.lambdas` and keeps it in `button_action`. Other classes implement or accept `ClickAction` types imported from many different packages. Some of those are generic with one parameter, such as `ClickAction<R>` and `ClickAction<ReviewMeta?>`, and others are raw. So a callback built in one module does not type-check where another module expects its own `ClickAction`. I want every site to use `kotlin.jvm.functions.Function1`. In Kotlin I keep the local name through an import alias, which keeps each file's edit small. Java files just implement or accept raw `Function1`.

Because `Function1` has two type parameters, each Kotlin use now needs an explicit input and result type. For this holder I pick `ClickAction<Any?, Any?>` for both the constructor parameter and the field, which matches the loosest existing usage. Whoever constructs `EpubRepositoryHolder` probably passes a lambda or handler that still has to fit that shape, so those call sites need a look. A test should construct the holder with a plain Kotlin lambda and confirm that the stored action is the one invoked.